The More Apps screen keeps spinning forever when loading fails. This happens when the server refuses the session token, refuses device registration, or can't be reached at all. The user never learns anything went wrong. On failure the spinner should go away and a short "Couldn't load the apps" message should appear.

Right now MoreAppsActivity's moreAppsDataError is empty. Whenever the controller reports an error, the progress bar the activity made visible in onCreate stays on and the list stays hidden. The controller has gaps as well. In the registration callback, a non-2xx answer goes on to read the body and drops out without any callback, and onFailure does nothing. So a refused or unreachable registration on first open never reaches the listener. I'll fill in moreAppsDataError so it hides progressBar and shows a short Toast. A Toast is enough here because there's nothing in the layout to retry with. I'll also have the controller call moreAppsDataError for an unsuccessful registration response and for onFailure. A 2xx answer that lacks body, data or token still returns quietly, and I'll leave that alone.

The existing test that expected the spinner to stay visible now has to assert that it's GONE and check the toast text. A new test should point the base URL at a closed port so that a failed first-open registration also ends the spinner. The recycler should stay GONE in every case.